User-facing messages in the card screens still go through the old `MessageUtil` helper. These include the duplicate-name and missing-name notices when adding bus or entrance-guard cards, and the confirmations after deleting bank, bus, credit or entrance-guard cards. The rest of the app is moving to the shared base library's toast extension. This listener should show the same Chinese messages at the same moments, through the common toast mechanism, so the old helper import is no longer needed. Behaviour is otherwise expected to stay the same: saving, deleting, reloading and finishing the activity happen exactly as today.

Today this click listener, `ActionClickListener`, covers several flows. It adds bus and entrance-guard cards, where it checks LitePal for an existing name before saving. It also deletes bank, bus, credit and entrance-guard cards in manage mode. Each notice to the user goes through `MessageUtil.show(fragment, ...)`, imported from `util.MessageUtil`. The "保存成功" confirmation is already a plain `Toast.makeText(fragment.context, ...)`, so the file mixes two styles.

The need comes from a wider migration. Sibling files are dropping `MessageUtil.show`, `showMessage` and `showToast` in favour of the `toast` extension from `com.welsalia.base.ktx`, called on a `Context`. If this listener keeps the old import, it stays tied to a helper the rest of the module is leaving behind. It also gives the `MessageUtil` helper one more caller that blocks its removal. I'll switch the import to `com.welsalia.base.ktx.toast` and change each call site to `fragment.requireContext().toast(...)`, keeping the message strings exactly as they are.

I'm picking `requireContext()` over `fragment.context?.toast(...)` to match the pattern already used in `RewardVideoCloseListener`, `CardActionClickListener` and the list fragments, so the codebase reads one way. The existing `Toast.makeText(fragment.context, "保存成功", ...)` line could be folded into the extension too. I'll leave it alone, because the sibling reward listener also keeps it, and touching it is outside this migration's scope.

The edge case to consider is the fragment being detached when the callback fires. `requireContext()` throws in that case, whereas a nullable context would silently skip the message. What `MessageUtil.show` did with a detached fragment still needs a look. These calls all run synchronously inside click handlers on a visible fragment or dialog, so the fragment should be attached. In the add flows the message fires before `activity?.finish()`, or instead of it, so ordering doesn't change. The existing quirks stay as they are and are documented in comments. The duplicate check runs before the empty-name check. Deletes match every row sharing the key. In bank, bus and entrance-guard branches, reload is called before the list field is refreshed, while the credit branch refreshes first. I'm not altering any of those here.

Nothing else in this file depends on `MessageUtil`, so once every call site moves, the old import can go. Other callers elsewhere in the project are being migrated alongside. Whether `MessageUtil` can be deleted entirely depends on whether any remain, which I still need to check. The `toast` extension's signature also needs a look, to confirm it takes a `String` and that its default duration is acceptable for these notices.

A test should pin down that each path still shows the exact text. Adding an existing bus name shows "此公交卡已经存在", and an empty name shows "未输入公交卡名字". The entrance-guard equivalents behave the same way. Each manage-mode delete shows its "目标…已经成功删除" message and still removes the matching LitePal rows and reloads. A Robolectric check on `ShadowToast` for the latest toast text in each branch would do. So would an assertion that a successful add still finishes the activity.